The poster placeholder in the Douban movie detail coroutine is passed to Glide as a bare integer, 2131230854. If resource IDs shift at build time, the placeholder can silently point at the wrong drawable or none at all. It should name the empty-movie drawable symbolically so it stays correct when resources change.

DoubanDetailUpdateCoroutine loads this.detail.getImage() into the binding's ivImage with centerCrop and an AUTOMATIC disk cache strategy. The placeholder is given as the literal 2131230854. That number only means something for one particular resource table. Any added or reordered drawable can reassign it, and nothing at compile time would catch the mismatch. The same literal appears as a Glide placeholder in other places, such as VideoListAdapter2, WebGuidePopup and TiktokVideoInfoControlView, and each of those resolves it to R.drawable.empty_movie. So I'll use that name here too rather than keep a local constant or a comment beside the number.

The rest of the request chain stays exactly as it is. I still need to check which R class this file resolves. Some sibling classes import com.obvador.framework.R, so whichever R this file uses must expose empty_movie. There is no behaviour to test beyond the build succeeding and the detail screen still showing the empty-movie placeholder before the poster loads.